When a non-member opens a finished result in the full-screen preview and taps save, the save page stores a clean copy with no watermark. The result page's own save button does draw the watermark for non-members, so the two ways of saving disagree. The preview route should behave the same way. A non-member's first save should carry the watermark in the bottom-right corner, and the rest of the picture should stay untouched. Results that get no watermark from the result page's own save should still get none from the preview's save page.

Today the fragment fills in the save page's request with the task, the index and, on one path only, the watermark extra "fruit_water_index", which it sets to whatever waterMarkInfo holds. The two other paths that launch the save page, one keeping currentPosition and the whole-layout one sending currentPosition + 1, do not pass the watermark extra at all. When the task response is read, nothing puts a watermark into waterMarkInfo for a non-member, so even the one path that passes it probably sends nothing useful. The save page then writes the plain result as it opens. The existing test asserts exactly that: the first saved picture matches the sample photo at 230, 110.

The fix has two parts. When the task response arrives and the account is not subscribed and the response carries a waterMark, I build a DiffLayout.AfterWater with R.drawable.water_mark_3 in the bottom-right slot. Then every path to the save page passes "fruit_water_index" as waterMarkInfo when needWatermark() holds, and as null otherwise. The save page already knows how to draw what it is handed, so I don't have to teach it anything new. Gating on needWatermark() rather than sending waterMarkInfo unconditionally keeps a member or a watermark-free task from getting a mark. I still need to look at what needWatermark() checks and make sure it agrees with the subscription test I use when building the mark.

There is an edge case in the existing test once the first save carries the watermark. It waits for the newest picture to differ at 230, 110 after the server's watermark is picked, and that condition is now already true of the first save. The wait could pass on the old picture. So I count the gallery entries through MediaStore and wait until there are two, then check the newest one. That needs a small helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the row count, treating a null cursor as zero.

The renamed save-page test should pin down the new behaviour. The first saved picture should match the photo at 20, 20 and be far from it at 230, 110, which means the mark sits in the corner and nothing else changes. After the server's watermark group is picked and saved, a second picture should exist with the mark at 230, 110 and the photo intact at 20, 20.

The other test already checks that a result saved from the result page stays clean at 225, 110. I extend it to open the full-screen preview's save page for the same page and confirm that the second saved picture is also clean there. That guards against the new non-member mark leaking into cases that should not get it.